Subscriptions fetched from the pay API cannot be cached locally. The subscription mapper turns an API subscription back into the same API type, so nothing can be written to the payments database the way products are. The mappers for addresses, billing details, cards, prices, products and permissions also read fields through unclear one-letter accessors, which makes the field-to-field pairing hard to check. I want every API payment object, subscription included, mapped onto the matching local stored model by readable field names, with null parts carried through, so subscriptions can be stored, read back and cleared.

Today every mapper in this file reads the API object through accessors named a(), b(), c() and so on. What each letter stands for is unclear. Most constructors are called by position, so the pairing depends entirely on the order of those calls. The comments try to make up for this: one says d() goes third and c() fourth in Price, and another says the Product order must be kept. Subscription.toSubscription is the clearest problem. Its return type is the fully qualified API Subscription, and it rebuilds that same type from its own lettered accessors. No local subscription model exists yet, so the caller has nothing it can store.

The need comes from the storage layer. It now has to keep subscriptions next to products, replace them as a whole and clear them along with their timestamp. That needs a local Room entity for subscriptions, and the mapper has to produce that entity. Once I touch the mapper, it makes sense to move all the others onto the real property names too. On the API side, city, country, line1, line2, postalCode, state, email, name, phone, address, brand, expMonth, expYear, last4digits, amount, currency, type, recurring, interval and intervalCount all line up with the local constructors. I would rather read these names than keep decoding letters.

On naming, the local model classes are now called PaymentMethod, Permission, Price, Product and Subscription. Those names clash with the API imports, so I import the local ones with aliases (PaymentMethod2 and so on). That keeps the existing signatures and bodies readable without fully qualified names. For Product, Price, Card, Address and billing details I keep positional arguments, but each one is now a named property in the constructor's order: id, facilityId, name, description, images, actions, price, permissions for Product. For Subscription I use named arguments. The one field that differs is entityId, which takes the API id. The entity stores it under the column name id as its primary key.

The nullability rules must not change. A billing address can be null, and so can a card or billing details on a payment method. A price's recurring part can be null, and so can a product's price and a subscription's price and payment method. Each of these stays null through a safe call instead of being mapped. Permissions are always a list and go through toPermissions directly. The local entity uses nullable Date fields for startDate, the period bounds, expirationTime and the trial dates, and the API values pass straight through, so nothing is converted here.

Other code has to move with this. The API Subscription class probably needs its price, paymentMethod and permissions typed with the API Price, PaymentMethod and Permission instead of the local ones. The database needs a Subscription table whose columns match the entity. The storage and DAO code need subscription operations. Any callers that used the old toSubscription result as an API object need a look.

A mapping test should build one API subscription with every field set and check the whole local result. It should confirm that entityId equals the API id and that the nested price, card and permissions match. It should also check that a null payment method and a null price stay null. A separate test should cover Product and Price and fail if two fields of the same type are swapped, for example facilityId and name, or expMonth and expYear. That positional risk is still there.